The gallery buttons launch activity's stock photo picker, and its request object cannot be read field by field from Java. Picking should go through the app's own picker contract instead. The request it receives should be readable from Java and should state the media type, a single item, and opening on the photos tab.

Right now permissionsOf builds activity's PickVisualMediaRequest through its Builder and sets only the media type. The conversation composer and the search screen launch ActivityResultContracts.PickVisualMedia with it. I want both launchers on a PickerContract that builds its own intent, so the request has to expose its values. PickVisualMediaRequest holds them behind getters Java cannot read as fields. So I am adding a plain MediaPickRequest with public mediaType, maxItems and defaultTab. permissionsOf fills it in with the given type, maxItems of 1 and DefaultTab.PhotosTab. Wrapping the library request would still leave its values unreadable, which is why I am not doing that.

Several other pieces have to change too. Arrangement2 becomes the abstract contract base, with parseResult taking the intent first. The composer has to cast the result to Uri. PickerUtils maps the media type to a MIME type, and any type other than ImageOnly or ImageAndVideo fails. A test should pin that permissionsOf returns maxItems 1, the photos tab and the passed-in media type.